The application sets up its image loader through classes and calls with unclear names, such as an `RB()` accessor and a method named `a`. This is hard to read and maintain. Startup should initialise the image loader through the readable Universal Image Loader API, matching the other places being moved to that library.

In `initImageLoader` the application builds a config by calling `RO()` on a builder `com.e.a.b.e_2.a_2(this)`. It then passes that config to `a(...)` on the object returned by `com.e.a.b.d_2.RB()`. From the names alone I can't tell what any of these do. The intent is probably "build the default configuration and initialise the singleton". Other code is moving to `com.nostra13.universalimageloader.core`. The drive adapter now builds `DisplayImageOptions` with that library, and the cut/copy sheet and drive fragment call `ImageLoader.getInstance().stop()`. So initialisation has to target that same `ImageLoader` singleton. If it doesn't, the instance that does the loading is never configured.

I'm replacing the body with `new ImageLoaderConfiguration.Builder(this).build()` and `ImageLoader.getInstance().init(config)`. I'm deliberately keeping the builder at its defaults and not adding cache or thread options, so the change stays a plain rename. I still need to check that the build brings in the library and that no caller still uses the old classes. A test should confirm that the loader is initialised once the application starts. It should also check that the adapter's display calls and the `stop()` calls on refresh work against that initialised instance.